The codebase reaches the application context in several inconsistent ways, and imports `AppLogger` from different packages. The stats screen's share intent and its logger import should use the project's single agreed context accessor and logging package, so lookups stay uniform and the build stays consistent.

Today the stats screen imports `AppLogger` from `app.util`. It builds the share intent's subject and body text through `DToxApplication.getAppContext()`. Elsewhere in the project the same context is reached through `DToxApplication.instance`, `appContext`, `appContext()`, `ApplicationContextHolder`, and helpers like `AppContext.get()` or `SystemServices`. The logger also lives under several package names. The project is converging on `DToxApplication.AppContextProvider.getAppContext()` and `logging.AppLogger`, so this file should follow.

I don't want to keep a forwarding shim here, because every caller is being moved together. The share text itself does not change: the subject from `share_text_title`, the description plus a blank line plus `AppLinks.DTOX_PLAY_STORE.value`, and the "Share via" chooser all stay the same. Any other `AppLogger` uses in this file still need a look to confirm they match the new package's API. A test should check that the chooser intent still carries the same subject and body text.